The settings root on TV currently offers only three entries: Trakt, Account and Profiles. Appearance, layout, TMDB, MDBList, AnimeSkip and debug settings all have screens, but nothing in the settings root leads to them, so users cannot change theme, font, home layout, metadata keys or debug switches. Put every settings section in the root list. The simpler sections should open next to the list so the user keeps their place, and Back should close an open section. Also, the Account entry's subtitle mentions a QR code, but sign-in uses a code, so the wording should say that.

Right now `SettingsRootScreen` wraps a full-size `LazyColumn` in `TitledContent("Settings", "")` and shows three `TitledActionButton` entries. Each one calls a navigation callback: `onTrakt`, `onAccount` or `onProfiles`. The other settings screens (`AppearanceSettingsScreen`, `LayoutSettingsScreen`, `TmdbSettingsScreen`, `MdbListSettingsScreen`, `AnimeSkipSettingsScreen`, `DebugSettingsScreen`) cannot be reached from this root. Each of them takes a view model and a close callback, so they are probably meant to be hosted by a parent rather than given their own destinations.

The obvious path is to add more callbacks to the signature and more nav routes. That would change the signature and the nav graph for six simple forms. On a TV, a two-pane layout also fits better: the list stays on the left and the chosen section appears on the right. So I replace `TitledContent` with a `Row`. The left pane is the list at a fixed 360.dp width and full height. The right pane is a `Box` that takes the remaining weight. A nullable `section` string held in `remember { mutableStateOf(...) }` decides what the right pane renders. The `close` lambda sets it back to null, and each sub-screen gets it as its close callback, which is where Back should end up. Trakt, Account and Profiles keep their own routes because they are larger flows. I'll keep the signature as it is, so callers don't change.

For the view models I'll call `hiltViewModel()` inside each `when` branch. That scopes them to the settings nav back stack entry, not to the pane, so a view model probably outlives closing the section. That is fine for settings forms and avoids wiring factories here. I need to confirm each of those view models is annotated for Hilt. I also need to confirm that each sub-screen installs its own `BackHandler` that calls the close callback. If one doesn't, Back would leave the whole settings route instead of closing the pane. The `BackHandler` import already exists in this file, but the root doesn't register one for the section state. The sub-screens probably rely on the callback.

There are edge cases. The state is plain `remember`, so an open section is lost on configuration change or when returning from the Trakt route. That is acceptable for now, but `rememberSaveable` would keep it. Focus should move into the pane when a section opens. I'll check that D-pad right from the list reaches the pane's first control, and that closing a section leaves focus somewhere sensible in the list. Dropping `TitledContent` also drops the "Settings" heading, which I accept for the two-pane look. I'm also correcting the Account subtitle to "Sign in with a code", since the sign-in flow isn't QR-specific.

A UI test should check that the root shows all nine entries in order. It should check that selecting Appearance renders the appearance screen in the right pane while the list stays visible, and that pressing Back clears the pane without leaving settings. It should also check that Trakt, Account and Profiles still call their callbacks and do not open a pane.